When push notifications arrive for two different lists, tapping the older notification opens the newer list instead of its own. Each notification should keep opening the list it was posted for, so users land where the message refers to.

Right now every list notification builds its back stack with TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So when a second notification arrives, it matches the first and rewrites its extras, including the list id. The earlier notification's tap target then silently points at the latest list. The fix is to make the request code differ per list. The list id is already at hand and identifies exactly what the notification opens, so I use it as the request code. I keep FLAG_UPDATE_CURRENT so a repeat notice for the same list still updates its own intent.

listId can be null, so I fall back to 0 for that case. That keeps the old shared behaviour only where there is no list. The test pushes a notice for list 10, then one for list 11. It then reads the saved intents of the first notification's contentIntent and checks that the last one still carries listId 10.